The ranking screen still calls the JSON request helper and the density conversion helper by their old names, which no longer line up with the rest of the app. It should use the same request and dp-conversion calls as the other screens, so the code builds and stays consistent.

In RankingFragment the sort-data request goes through jsonRequest.sendJson with the token header, a body holding sorttype, and ApiUrls.sortDataUrl. When three or fewer entries come back, the list height is set to 150dp through DensityUtils.dip2px. Elsewhere in the app, the other callers of the request helper are moving to requestJson: GetWaterActivity, MoreLiveActivity, BlockTwoFragment and LiveRoomApi from sendJson, and CoinWaterPresenter from requestJsonObject. This fragment has to move too, or it will be the one caller left on a name that is going away. The same goes for dip2px, which I rename to dp2px.

I am keeping the header, the body, the URL and the callback exactly as they are. The threshold of three or fewer and the 150dp height also stay the same. A test should check that the request still sends sorttype to sortDataUrl. For a response with three or fewer items, the list height should still come out as 150dp converted to pixels. I still need to search the whole project for any other callers of sendJson or dip2px.